The shout editor misbehaves in several ways. When the view is not at the top-left of its parent, the progress bar and the other children land in the wrong place. After the frame history is cleared, later drawing can hit bitmaps that were already recycled. The PNG handed to callers can be wrecked when they recycle it while other encodes are still running. Every frame also creates a fresh RenderScript context, so long sessions pile up native resources. Background frame encodes run at the same time and compete for shared state. Layout, clearing, PNG export and frame encoding should all work reliably.

In onLayout the code places children using l, t, r and b directly. Those values are the view's position in its parent, but a child's layout is relative to the view itself. The progress bar works out its bounds from them, and x starts at l. So any nonzero offset pushes the children out by that amount. The simplest fix is to turn the values into local ones at the top of the method: r -= l, b -= t, then zero l and t. That leaves the rest of the method alone. The clearing routine recycles every frame in frames and poppedFrames, but frameBitmap and frameCanvas still point at what is probably the shared drawing surface. I null them so the next draw makes a new one and never touches a recycled bitmap.

encodeToPng takes the last frame off the list, renders it and returns frame.bitmap, which the caller then recycles. If render draws into the shared canvas, that recycle takes away a bitmap that a popped frame's pending encode may still be using. Setting frame.canvas to null before render should make it allocate a bitmap of its own. I still need to check that render really does allocate when canvas is null.

RenderScript.create runs in every ShoutFrameState constructor, and I don't see anything that destroys those contexts. I'll keep one lazily created instance, built from the application context so it doesn't hold an Activity, behind a synchronized static accessor. The existing catch for Throwable still covers the case where RenderScript is missing. Frames that share one context and the shared bitmap are a reason to stop running encodes in parallel. Moving FrameEncodeTask from THREAD_POOL_EXECUTOR to SERIAL_EXECUTOR makes them run one after another. Tests should cover three things: children laid out at a nonzero offset, drawing after a clear, and recycling the PNG bitmap while encodes are still queued.